The client render tests need geo models for the machines and the dirt core. The mod's own models are not in this repository, so any test that draws a block entity or an item renderer has nothing to load. We need a way, before the host starts, to give the game folder a resource pack that holds a simple, predictable model for each machine and for the core. Tests can then check what gets drawn by counting vertices.

Right now the test helper in ClientPlay can write files into the game folder, but it never provides model geometry. The new WorldRenderTest renders a frame and reads per-render-type vertex counts, so the geometry behind those counts has to be known exactly. I will generate a minimal geo JSON for each model and write it under resourcepacks/models/assets/atomix/geo as name.geo.json, where identifier is "geometry." plus the name. Each named bone gets a single 8×4×8 cube with all six faces UV-mapped, so each cube draws 24 vertices. The cubes stack by bone index. The first bone is the root and every later bone names it as parent. Bone names have to match what the renderers probably look up: laser and text on the atomizer, monitor on the core charger, hexadecagon7 on the resonator, glass on the chamber, and core on the dirt core. A missing bone would probably break or hide a part.

I am building the JSON by hand with a StringBuilder rather than copying real assets. That keeps the fixture small and self-describing, and it makes the vertex arithmetic obvious. The tricky parts are commas between bones and between faces, and giving only the non-root bones a parent. Tests call models() after configure and before TestHost.start, so the pack is on disk before resources load. A test should pin down that a working atomizer draws a multiple of 24 vertices tied to its bone count. It also needs a look whether the pack must be enabled in options or picked up some other way.